A nutrition plan's summary does not appear when the plans data contains another plan with no "_id" ahead of it, or when the plan's weeks list is empty. The whole summary is dropped and the error is only logged. A plan without an id should just be treated as not the one asked for. A plan with no weeks should still show its sections, with no week id.

Right now getPlanSummary loops over the "plans" array and compares each plan with planObject.getString("_id"). A plan that lacks "_id" makes that call throw a JSONException. The catch only logs it, so one malformed entry stops the search, and the interactor is never called even if the wanted plan comes later. An empty "nutritionplan_weeks" array also throws, as the current doc comment says: the guard checks only has() and optJSONArray() != null. The fault here comes later, because every section is built but never delivered. I don't want to put a try/catch around each plan. A missing id just means "not this plan", so optString("_id") is enough. It returns an empty string, which won't equal a real planID (probably an edge worth noting if planID can ever be empty). For the weeks, I add a length() > 0 check next to the null check, so the week parsing is skipped and firstWeekID stays unset.

The doc comment has to say which failures are still only logged, such as a missing "plans" key. A test should feed an id-less plan followed by "p1", which has a description and empty weeks. It should check that the callback gets just the Description section and a null week id.